PreviewDecoder has a few single-use local variables that only restate a property read just once. In the track lookup this is `trackCount`, and in `releaseFrame` it is `index` and `ownedImage`. They make the code harder to read without adding anything. I want them inlined with no change in behavior.

In the constructor's track selection, `extractor.trackCount` is copied into a local and used once, as the upper bound of the `0..<` range scanned for a "video/" MIME track. In `releaseFrame`, `frame.index` and `currentImage` are copied into locals before the comparison, the close and the release. `frame` is a parameter, so it cannot be reassigned, and nothing in the function writes `frame.index`. `currentImage` is read before anything in the function writes it. Reading each property directly at its single use site therefore gives the same values. The exclusive range bound, the null check and the ordering all stay as they are. That includes clearing `currentImage` before `close`, and the finally block that returns the output buffer even if close throws.

I'm not restructuring further, such as merging the null check or moving the release out of finally. The comments depend on that ordering. No other code needs to change. The existing tests should still pass. A test worth keeping pins down two things: that the buffer is released with `frame.index` when `close` throws, and that `currentImage` is cleared only when it is the same image as the frame's.